The network layer has inconsistent, misspelled method names: `studentRegistrationAp`, `callExceptionLogapi`, and the helper `getapiURL`. They are hard to find and read next to their correctly cased neighbours. Give them consistent names without changing which endpoints are called or how requests behave.

In `WebApiInterface`, `studentRegistrationAp` is missing the trailing "i", and `callExceptionLogapi` breaks the camel-case pattern the other methods follow, such as `callBookDurationUpdateApi`. The helper class has the same problem with `getapiURL`. The `@POST` routes (`?_r=stdregistration`, `?_r=exception_log`) and the body types decide the request. Those stay exactly as they are, so renaming is purely cosmetic for the wire format. The comment in `WebServiceCallHelper` points out that the string passed to `setApiURL` does not choose the endpoint, so renaming `getapiURL` to `getApiURL` also leaves routing untouched.

I rename the methods rather than adding aliases. Aliases would keep the bad names alive and add clutter to a Retrofit interface. Every caller has to move in the same change, or the build breaks. That includes wherever registration and exception logging are invoked, and every `getapiURL` call site, which I still need to grep for. The real check is compilation. A test only needs to confirm that both calls still hit their same routes.